The loading and saving code in the equation balancer window uses confusing names. A FileInputStream is called `fos`, which reads like an output stream. Caught exceptions are called `e2`, `e3` and `e4`, which say nothing about what they hold. The Main class has the same input-stream misnaming, though its catch clauses already use readable names. I want both classes to use clear, matching names for input streams and caught exceptions. Behaviour must not change. This matters because the two classes are read side by side, and the mismatched names make the read paths look wrong when they are not.

The balancer class reads serialized equation lists in three places: the constructor that takes a file name, `Open`, and `OpenGroup`. Each opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of `readObject` to a LinkedList, and closes the raw stream through `IO.close` in a finally block. In all three places the FileInputStream local is named `fos`. Anyone scanning the code takes that for a FileOutputStream and has to stop and check the declared type. The catch clauses across these methods and the save paths use `e2` for IOException, `e3` for ClassNotFoundException, and `e4` for the generic Exception around the file-chooser calls. The numbers carry no meaning, and they are not even unique per method.

Main has the same three read paths written in a different layout. Its catch clauses already say `ioe`, `cnfe` and `ex`, but its input stream is also `fos`. The cleanest outcome is one convention in both classes. I will use `fis` for a FileInputStream and `ioe`, `cnfe` and `ex` for the three exception kinds. The catch names already follow Main's usage, so adopting them is cheaper than inventing new ones. I considered leaving Main alone and only fixing the catch names here. That would leave the more misleading name, `fos` on an input stream, in place in both files, so I rename the stream in both.

This is a rename only. Every use of the old name has to move with the declaration. For the stream, that means the assignment, the argument to the ObjectInputStream constructor, and the `IO.close` call in the finally block. For each catch, it means the parameter and the argument passed to `IO.sayError`. Missing one of these would not compile, so the compiler catches any slip. The `IO.close` target matters most, because a stale name there would be a build error and not a silent leak.

Renaming `e4` to `ex` needs one check. Java does not allow a catch parameter to reuse the name of a local variable already in scope in the enclosing method. I need to confirm that none of the methods getting an `ex` catch declare a local `ex`. Some other method near the top of the class already uses `ex.printStackTrace()`, probably as its own catch parameter, which is fine because catch scopes do not overlap. Sibling catch blocks in the same try can all reuse `ioe` or `ex` for the same reason.

I leave the save methods' output-stream variable alone, since `fos` is the right name for a FileOutputStream. I also keep the ObjectInputStream `oin` and ObjectOutputStream `oout` names, which are already clear. Control flow does not change at all. The early returns after `sayError`, the `hide()` and null reset in the constructor, and the `IO.close` in each finally block all keep their current order.

There is no new behaviour to test, so the main check is that both classes compile. After that I want a quick exercise of each read path to confirm nothing else moved. I will open a saved equation file through `Open`, load a group through `OpenGroup`, and construct the window with a missing file name so the IOException branch runs and reports through `IO.sayError`. If the project has any automated tests around loading, they should pass unchanged. A test that pins this down would just load a known serialized list and compare the result.